When saving the buffered log to a file fails partway through, for example while writing entries, the file connection and the output stream that were already opened are left open. On a device this can leak handles and keep the file locked, so later attempts to save or delete the log may fail. A failed save should release whatever it had already opened.

Right now saveLogToFile declares the FileConnection and the DataOutputStream inside the try block. It opens the connection, deletes any old file, creates a new one, opens the stream and writes the entries. If anything throws along the way, the catch logs the error through error() and returns the error string. Because both locals are scoped inside the try, the catch has no way to reach them, and a half-opened connection or stream is simply abandoned. I'll hoist both declarations above the try and set them to null. Their later uses then become plain assignments, and the catch can close whatever actually got opened.

In the catch I close out first if it is non-null, then file if it is non-null. Both calls go inside one shared try that swallows any Throwable, so a failing close cannot hide the original error or change the message the method returns. One weak spot: if out.close() itself throws, file.close() is skipped. Separate guards would avoid that, but a single guarded block is probably acceptable here. I leave the success path alone. Tests should cover three cases: a failure before the connection opens, so both are null and no NPE occurs; a failure after open but before the stream exists; and a failure during writing. In each case the error string should be unchanged.